The view-template question screen registers a global layout listener on its scroll view that is never unregistered. After the view is destroyed, the listener stays attached to the view tree, keeps the view implementation reachable, and keeps firing on every layout pass. It only does nothing because it checks for a null binding. The listener should be detached when the view is torn down so the screen no longer holds onto or runs stale callbacks.

Right now the setup code adds an anonymous lambda to `binding.svViewTemplate.viewTreeObserver.addOnGlobalLayoutListener`. The lambda compares the scroll view's height with the content height plus top and bottom padding. When the content is taller, it notifies once, guarded by `isSentScrollableContent`. The existing comment admits the listener is never removed, and it relies on `_binding?.let` to skip work after `destroyView`. That guard avoids a crash, but the observer still holds the lambda, and through it `this`, for as long as the tree lives, and it still runs on every layout.

To remove the listener I need a reference to it, so I will keep it in a nullable `layoutListener` field. I will build it as a `ViewTreeObserver.OnGlobalLayoutListener` and register it right away with `.also`, so the lambda body stays as it is. In `destroyView`, before nulling `_binding`, I will get the scroll view's observer and call `removeOnGlobalLayoutListener(layoutListener)`, but only if `isAlive`. A dead observer throws on removal, and the observer can change when the view is re-attached. Then I will clear the field.

The null check on `_binding` inside the lambda stays, as a fallback in case a layout pass is already queued. I will update the comment so it says `destroyView` removes the listener. A test should check that the scrollable callback still fires exactly once when the content overflows. It should also check that calling `destroyView` and then forcing a layout triggers no further callback, and that `destroyView` does not throw when the observer is no longer alive.